The 30-second timeout for trade requests is written as a literal in each trade screen, including MarketModifyPriceActivity's change-price flow. Changing it means editing every copy and risks them drifting apart. I want one shared value used everywhere. While touching this code, the misleading local names should be cleaned up.

In MarketModifyPriceActivity the change-price flow arms a delayed runnable with a hard-coded 30000L. If the progress dialog is still up when it fires, it reports a timeout through onActionChangePriceFinished(true, false, 0). The same value appears in the close-position, modify-price and delete-pending-order flows, written as 30000L in the first two and as 30000 in the third. I'll replace each copy with a single shared constant, Constants.TRADE_TIMEOUT_MS, so the timeout is defined in one place. I could add a per-activity field, but that would still leave the copies scattered. The constant needs to hold the same 30-second value, so behaviour doesn't change. It must be a long or int that the handler's postDelayed-style call accepts, and I should check how that call is made.

In findMessage, the local mResId uses the m prefix that the project uses for fields, which is misleading for a local. I'll rename it to resId. The switch cases (0, 2, 3, 22) and the null return for unmapped codes stay as they are. There is no logic change, so existing behaviour is what a test should confirm: a timeout still fires after the same delay, and the result-code mapping is unchanged.